The application metrics endpoint test also checks, directly, that the runtime memory provider reports a "processors" gauge. That check has nothing to do with the HTTP resource and makes the test brittle. The test should cover only the endpoint's own behaviour.

In MetricsResourceTest, the application-metrics test fetches "/application" as admin. It asserts that the body contains the jfmc_runtime_heap_freememory line and no "sys_" entries. It then builds a fresh RuntimeMemoryMetricsProvider, calls collect(), and asserts that some metric is named "processors" with type GAUGE. That last assertion never touches the resource. It checks a provider's internals from a REST test, so it ties this test to how the provider names and types its metrics. If the provider changes, or "processors" moves elsewhere, this resource test breaks for reasons unrelated to the endpoint.

I'll drop that assertion and keep the two checks on the response text, which are the actual contract of the endpoint. Once it is gone, the RuntimeMemoryMetricsProvider and Metric imports are unused, so they go too. If the "processors" gauge still needs coverage, it probably belongs in a provider-level test; whether one exists still needs a look.